Several list adapters and screens in the news and alert views use names that mislead readers. The row list is called `apk_list` although it holds news rows. The refresh method is misspelled `onDateChange`. The delete prompt is `showeleteDialog`. The sentiment score lives in `zheng` ("positive") even when it is negative. The wheel's folder names sit in an array called `PLANETS`. Please give these clear, correctly spelled names across the affected adapters and activities, with no change in behaviour. Callers of the refresh method will need to use its corrected name.

In HomeAdapter the rows live in a `List<Map<String, Object>>` field. The constructor stores it, and `onDateChange` swaps it for a new list and calls `notifyDataSetChanged`. `getCount`, `getItem` and `getView` all read from that field. In `getView` the "sentiment" entry is parsed into an int. A missing or non-numeric value throws and is swallowed, so the score stays 0. Below -50 shows 负, -50 through 50 shows 中, and above 50 shows 正, each with its own background. The delete button calls `showeleteDialog`, which asks for confirmation before it sends the request. `initWheelDialog` copies folder names into an array for the WheelView. The code works, but almost none of these names say what they hold.

The fix is plain renaming. The field and parameters become `list`. `onDateChange` becomes `onDataChange`, since it reacts to data, not dates. The local score becomes `sentiment`, which matches the map key it is read from. The wheel array becomes `names`. The dialog becomes `showDeleteDialog`. The same pattern is copied into HomeYujingAdapter, HomeFacAdapter, FacJiaAdapter, NewsContentActivity and AddKeyWordActivity. AddKeyWordActivity also has an `ssp` index that is really the wheel position minus one, so it becomes `index`. I'll rename across all of these together so the codebase stays consistent.

I could keep `onDateChange` as a deprecated forwarder to the new name so callers don't break. I don't think it's worth it. The adapters are probably only used inside this app, so updating every call site is cleaner than leaving the typo around. I'll search the project for `onDateChange` and `showeleteDialog` and fix each hit, or the build fails. I'll also check layout XML for any `android:onClick` that names the old dialog method, because a miss there would only fail at runtime. The three copies of the sentiment thresholds invite pulling them into one helper. That would change structure, not just names, so I'm leaving it for a separate change.

A few Java details need checking. Calling the field and the constructor parameter both `list` means the parameter shadows the field, so the assignment must stay `this.list = list`. The same goes for `onDataChange`. A variable named `list` sitting next to the `List` type is legal and reads fine. The delete click handler is an anonymous `OnClickListener`. Its unqualified call to `showDeleteDialog` still resolves to the adapter method, since the listener has no method of that name. Using `sentiment` as a local while the string key is also "sentiment" is harmless. In AddKeyWordActivity the clamp to 0 and the `listmap_fenlei` lookups must keep using the renamed index in every place.

The comments already in the code stay accurate: the -50 and 50 bounds, the neutral default, and the wheel offset behaviour. In NewsContentActivity the wheel puts a blank first slot, matching the empty placeholder map. In HomeAdapter it lists names from index 0 and opens with `thepostion` set to 1. Neither changes.

Since behaviour must not change, a clean compile after the renames is the main check. Any test should pin the sentiment bands: -51 gives 负, -50 and 50 give 中, 51 gives 正, and a missing or garbage value gives 中. It should also check that `onDataChange` replaces the backing list, so `getCount` and `getItem` reflect the new list, and that the wheel receives folder names in list order.